Web router implementations with no 5 GHz guest network, MitraStarVdslWebAccess and AskeyHguWebAccess among them, each repeat the same three methods that throw UnsupportedOperationException for the guest 5 GHz enable, SSID and password setters. Each new such router must copy them again. The shared "not supported" behaviour should live in one place so it stays consistent.

Today AbstractRouterWebAccess implements RouterWebAccess but leaves set5GWifiGuestEnabled, set5GWifiGuestSsid and set5GWifiGuestPassword to its subclasses. MitraStarVdslWebAccess and AskeyHguWebAccess both override all three with identical bodies that throw UnsupportedOperationException. The base class already carries defaults of this kind: a method that returns false just before, and a "web routers have no ssh session" default just after. So I put the three throwing defaults there, noting that most web routers have no 5 GHz guest network, and drop the copies from the two subclasses.

I could make them optional interface default methods instead. But keeping them in the abstract class matches the existing pattern, and it limits the default to web routers. The signatures stay the same, including the declared LoginExpiredException, so callers see no change. A router that does support 5 GHz guest Wi-Fi still overrides the methods. Any other subclass with the same duplicate throwing overrides probably deserves a look, so it can rely on the default as well.

A test should check that MitraStarVdslWebAccess and AskeyHguWebAccess still throw UnsupportedOperationException from all three setters.